In the reward error view, once an unknown error has been shown, the secondary button keeps opening the call-us screen. It never invokes the view's secondary button listener again, even after a different error is displayed. Every new error state should restore the normal secondary button behaviour.

Right now, in the branch of handleError that handles unknown errors, the secondary button's click listener is replaced with one that starts CallUsActivity. The existing comment says the listener set in init is replaced. After that, nothing re-attaches secondaryButtonListener. So when setError is later called with a UIRewardError, or handleError runs for a timeout or another ApiException, the button still opens the call-us screen instead of calling secondaryButtonListener.

My fix is to reset the listener at the top of each entry point. I re-assign secondaryButton's listener to invoke secondaryButtonListener at the start of setError and at the start of handleError. The unknown-error branch then overrides it afterwards, as it should. I prefer this to clearing the override inside every other branch, because new branches then get the default without extra work. I also need to update the comment so it says the override lasts only until the error state changes.

A test should show an unknown error, then a timeout error (and separately a UIRewardError), click the secondary button, and check that secondaryButtonListener fires.